Several tests capture the app's local broadcasts, such as "actionAdvancedRestored", by registering the same anonymous receiver on LocalBroadcastManager by hand. The backup/restore test should read the sent actions through a single shared test helper. That way the plumbing is written once and the test shows only what it checks.

Right now BackupRestoreTest builds an ArrayList and registers an anonymous BroadcastReceiver on LocalBroadcastManager for "actionAdvancedRestored". The receiver appends each received action to the list. WifiBackupAgentTest has the same block word for word. WifiHost already collects shared test steps like settle and pickListItem, and the other tests are moving their repeated setup onto it: freshProcess, rowView. So I'll give WifiHost a method that takes an action, registers the receiver against its context and returns the live list. The test keeps asserting on that list exactly as before.

The list only records broadcasts sent after registration. The call therefore has to stay where it is, before setupActivity and before the restore is triggered. The helper's context must be the same application context the app broadcasts on; this probably holds, but I'll check. Once the block is gone, BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager are unused imports here and go. ArrayList may still be needed elsewhere in this file, so I'll check before touching that import. The existing assertions on restored already pin the behaviour, so no new test is needed.